The bottom sheet fragment's call sites no longer match the shared APIs it uses. FirebaseAnalyticsManager.logClick and AppCommonDialogType.TwoButton have had their parameter names aligned across the app, and the old named arguments here stop the module from compiling. The goal is to update these call sites to the current names so the module builds again. Runtime behaviour must stay the same: the same analytics events and the same dialog text.

In the confirm and "need help" paths of AppCommonBottomSheetDialogFragment, logClick is called with event and borderKey when the push type is INTERVIEW_SAFE_INTERVIEW_HAS_ARRIVED. The unsaved-changes dialog builds AppCommonDialogType.TwoButton from title, tip, leftString and rightString. Other fragments are moving to the same shared names: logClick takes event and param, and the dialog types take title/content and leftButton/rightButton. So these named arguments probably no longer resolve. Because named arguments tie each call to a parameter name, I only rename them. The values stay as they are: the same FirebaseAnalyticsParamValue entries, and the same string resources in the same slots.

The one risk is mapping a string to the wrong slot. In TwoButton, tip is the body text, so it maps to content, not title. leftString maps to leftButton and rightString to rightButton, which keeps "not yet" on the left. That matters because, as the existing comment says, only the right button runs callBack. Using positional arguments instead would depend on parameter order, which is less clear and more fragile, so I keep named arguments. A test should check that the dialog shows the alert message as its body and runs callBack only from the right button. It should also check that MY_104 is logged with the expected param values for the interview push type.